The login method in LoginPresenter takes parameters named domain, country_code and postParameters, yet the first one is really the mobile number. Its doc comment has to explain that. Rename the parameters to say what they carry, so callers and readers are not misled. Behaviour stays the same.

Right now login(Context, String domain, String country_code, Object postParameters) checks domain.length(). Empty input shows "Please enter your mobile no.", and anything shorter than 10 characters shows "Please enter valid mobile no.". Otherwise it forwards all three values to model.requestOtp. The Javadoc has to explain that domain holds the mobile number, which shows the names don't fit the data. I'll rename them to phoneNumber, otpNumber and classObject, as requestOtp appears to expect, and drop the explanatory sentence from the comment. I'll keep the sentence that length is the only check.

This is a pure rename. Parameter names don't affect callers in Java, so the signature stays compatible and no call sites need edits. It's still worth looking at whether any caller passes an actual country code as the second argument, because otpNumber might then mislabel it. The thresholds, the toast texts and the argument order into requestOtp stay the same. A test should check that an empty string and a 9-character string both produce a toast and no requestOtp call, and that 10 characters triggers requestOtp.